The status editor names the integers it passes to startActivityForResult, and matches in onActivityResult, as "result codes". They are actually request codes: values the activity picks to tell its two selector launches, teams and users, apart when the results come back. The Javadoc repeats the wrong term. Anyone reading the code is nudged to confuse these values with the resultCode the selectors return. The identifiers and comment should describe their real role. Runtime behaviour must not change: the same values, the same routing of results and the same bundle keys.

Right now the activity has two private constants, TAGGED_TEAMS_RESULT_CODE at 101 and TAGGED_USERS_RESULT_CODE at 102. handleTeamsTag and handleUsersTag pass them to startActivityForResult. In onActivityResult they are compared against requestCode to decide whether the returned extras go into taggedTeams or taggedUsers. So they are request codes in every use. The suffix "RESULT_CODE" is wrong, and it invites mixing them up with the resultCode argument, such as RESULT_OK or RESULT_CANCELED, that the selector sets. The Javadoc saying the teams code "must differ from TAGGED_USERS_RESULT_CODE" carries the same mistake.

The fix is a pure rename to TAGGED_TEAMS_REQUEST_CODE and TAGGED_USERS_REQUEST_CODE, with the Javadoc reference updated to match. I keep the numeric values 101 and 102 so the two launches stay distinct. I leave the public bundle keys, TAGGED_TEAMS_BUNDLE_KEY and TAGGED_USERS_BUNDLE_KEY, alone because callers and the selector activities depend on them. I considered replacing the two ints with an enum, but the Android API takes a plain int, and a rename meets the need without new structure. Both constants are private, so nothing outside this class can reference them. The compiler will flag any use I miss inside the file.

I'm not changing the surrounding logic. That includes the getExtras().size() check, the way the selector result replaces the list rather than merging, and the calls to updateTagButtonsState. While in the users selector I'm also swapping Color.parseColor("#000000") for Color.BLACK. That is equivalent and just tidier, and it doesn't affect this rename.

A test should check that behaviour is unchanged. Launching the teams selector and returning a list under TAGGED_TEAMS_BUNDLE_KEY should update only taggedTeams. The users path should likewise update only taggedUsers. The two request codes should remain distinct. A build that compiles cleanly already confirms no stale code references to the old names remain.